The label-printing helper loads its header images and badge icons (the "bao", "dao", "dai" badges, the logo and footer strip) through calls with unclear one-letter names such as `u.n(context).i(...).e(...).b()`. Nobody reading the printing code can tell what these calls do, which library they belong to, or whether they block. I want the image loading written against the image library's normal public API, so the code is readable and maintainable. Printed labels must stay exactly as they are: same images, same sizes, same positions, and a missing image still must not stop a label from printing.

The label-printing class draws a number of bitmaps onto the printer protocol. For templates "66660005" and "66660007" it draws a logo at 200 by 80 and a strip at 600 by 40. When the goods value is above zero it draws a badge, and it draws another when the settle type is freight-collect. In the newer path guarded by `isNewTemplate` it picks one of two 100 by 100 icons based on `getPromiseType()`, draws the logo at 200 by 75 and the strip at 600 by 40, and draws 80 by 38 badges for goods value, arrive freight and collection. In the later section, each bitmap is put into `bitmapMap` before it is drawn. Every one of these loads goes through a chain with unclear short names: `u.n(context)`, then `.i(resource)`, `.e(width, height)`, `.b()`. From the arguments, this looks like get-instance, load, resize, and fetch-synchronously on an image loader.

The call shape and the `IOException` that surrounds most of these calls match Picasso's fluent API: `Picasso.with(context).load(resId).resize(w, h).get()`. `get()` is the blocking call that returns a `Bitmap` and throws `IOException`. That matches how the result is used here, both handed straight to `drawImage` and assigned to a local `Bitmap`. I will switch the import from the unclear `e.x.b.u` to `com.squareup.picasso.Picasso` and rewrite each chain with the named methods. Every resource id and every width and height stays as it is now.

I considered writing a small helper that wraps load-and-resize so the chain is spelled once. The class already repeats the pattern inline, though, each with its own coordinates and, in the later section, its own `bitmapMap` key. A helper would add a layer without making the call sites clearer than the named Picasso calls already do. I also considered decoding the raw resources with `BitmapFactory` and scaling them by hand. That would change how resizing and caching behave, and the aim here is readability with unchanged output, so I am keeping the library.

The existing error handling stays as it is. The template images catch `IOException` and print the stack trace. The first-path badges catch `Exception` and swallow it, so a label still prints without the badge. `get()` still blocks the calling thread, just as the synchronous fetch did before. Whatever thread calls into printing today probably already runs off the main thread, but that still needs a look, because Picasso's `get()` refuses to run on the main thread. I also need to check which Picasso version the build pulls in. `with(context)` exists in older releases, while newer ones use `get()` as the singleton accessor, so the dependency declaration may need to pin a compatible version.

Other files change alongside this one; a new EXIF rotation utility is among them. That does not touch label printing, and I won't tie this work to it. Any other place in the project that still imports the unclear `u` class for image loading should probably get the same treatment, so I'll search for remaining uses.

A test should pin down that each branch still asks for the same resource at the same size. That means the logo at 200×80 on the old path and 200×75 on the new one, the strip at 600×40, the badges at 100×50 or 80×38, and the promise icons at 100×100. Each should land at the same coordinates, and the bitmaps should still go into `bitmapMap` under the same keys. A second case should make the loader throw and check that the rest of the label is still drawn.